Every time the app shows a file-save prompt, a warning or an info popup, the hidden parent window behind that dialog stays alive after the dialog closes. Over a long session these leftover windows pile up and hold on to native resources. Each dialog should clean up after itself once the user dismisses it.

The file-chooser method creates a dialog on a `shell`, opens it and returns `dialog.open()` directly. Nothing disposes that shell afterwards. `warn` and `info` build a `popup` message box, open it and return, and its parent is likewise never disposed. SWT widgets are not garbage-collected, so each call leaks a native window. For the chooser I need to capture the chosen path (which is null on cancel) in a local, dispose the shell, and then return the value. The value must be read before disposal. In `warn` and `info`, `popup.open()` blocks until the box is dismissed, so calling `popup.getParent().dispose()` right after it is safe. This only holds if that parent is a throwaway shell and not a long-lived window, which I should confirm where the popup is created. `messageBox` probably needs the same look.

The about-dialog code has the same kind of leak. When an about dialog is already open it should dispose the new shell before refocusing the existing one. A test should open and dismiss each dialog, including cancelling the chooser so it returns null, and check that the shell count goes back to where it started.